The `App` class no longer builds against the updated logging, lifecycle-callback and step-checker APIs. Those now take assigned properties instead of setter calls, and the checker's reset has been renamed. Separately, `App`'s Boolean state (`keepAlive`, `foreground`, `loggedIn`, `mapSwitch`, `trackingEnabled`) does not read as a predicate, and Java callers see awkward `get…` accessors. I want `App` to compile again. The flags should follow the usual `is…` naming, with `isLoggedIn` as the login check. The app should behave as before: same login gate, same session reset, same log routing and the same foreground handling.

Today `App` keeps its Boolean state in plain `var`s named `keepAlive`, `foreground`, `loggedIn`, `mapSwitch` and `trackingEnabled`. `backToLogin` bails out when `loggedIn` is false. `resetSession` calls `stepUpdateChecker.reset()`, zeroes `lastTimestamp` and `syncTime`, and clears `trackingEnabled`. During main-process start-up it wires logging through `MapLog.setLogger` and `AppLog.setLogListener { FileLog.i(it) }`. It registers foreground handling through `lifeCycleCallbacks.setFrontEndListener`. The helpers it depends on have moved on: the checker's reset is now called `clearAll`, `MapLog` exposes a `logger` property whose lambda takes three arguments, `AppLog` takes a `logListener`, and the lifecycle callbacks take a `frontEndListener` property. So those calls no longer resolve, and that is the real breakage I have to fix.

While I'm editing these lines, I'll also rename the Booleans to `isKeepAlive`, `isForeground`, `isLoggedIn`, `isMapSwitch` and `isTrackingEnabled`. In Kotlin an `is`-prefixed property gives Java an `isX()` getter and `setX()` setter, which reads better than `getLoggedIn()`. I could keep the old names and annotate the getters with `@get:JvmName`, but that leaves Kotlin callers with the odd names and two spellings of one concept. A straight rename keeps things uniform. The KDoc on `backToLogin`, `resetSession` and `logoutAndRestart` mentions `loggedIn` by name, so those comments move to `isLoggedIn` as well, or they would point at nothing.

For logging, the new `MapLog.logger` lambda gets three parameters. I only forward the message to `AppLog.infoApp` and ignore the first two, which matches what the old single-argument logger did. For `AppLog.logListener` I assign `FileLogSink` instead of an inline lambda. I still need to confirm that it writes through `FileLog.i` the way the old listener did, so the file log doesn't change level. For `clearAll`, I need to check that it clears the same state `reset` did, because `resetSession` promises to touch only step checking and sync state.

One small edge case: the front-end lambda names its parameter `foreground`, which used to shadow the `foreground` property. After the rename it doesn't, and the body only reads the parameter, so behaviour is unchanged. The body still stamps `lastAccess` and starts `keepBleScanner` when coming to the front. Every reader and writer of the renamed properties elsewhere in the project has to follow, and Java callers now use `isLoggedIn()`/`setLoggedIn()` and so on. The sibling edits elsewhere are the same kind of catch-up: `generateAudioOf` becomes `upload`, `iterateListeners` becomes `forEachListener`, and `getBugReportTools()` is used. I'll go through the remaining call sites by search instead of assuming they're done.

Tests should pin down the following. `backToLogin` does nothing while `isLoggedIn` is false. `resetSession` sets `isTrackingEnabled` false and zeroes `lastTimestamp` and `syncTime`, but leaves `isLoggedIn` and `userRecord` untouched. The frontEndListener updates `lastAccess` and triggers a scan only on a true argument. A message sent through `MapLog.logger` reaches `AppLog.infoApp`.